The project-file screens and the model-road file screens each carry their own copy of the same behaviour: picking a document from the system picker, turning the pick into a local file, uploading it, building the pinyin forms of a file name, and showing the rename and delete dialogs. The copies are near-identical but separate, so a fix or wording change made on one screen can silently miss the others. I want all four screens to share one implementation. Users should see no change: same dialog titles and texts, same empty-name check, same pinyin fields.

In RoadFileActivity, rename() opens an XPopup input dialog titled "重命名" with hint "文件名称", prefilled with chosen.getRf_FileName(). Its listener rejects an empty name with the toast "文件名称不能为空". Otherwise it builds a PostJPSFRoadFileReName with the id, the name, the comCode, and two pinyin forms: Cn2Py.getIndexPinYin and Cn2Py.getFullPinYin, each with commas stripped. delete() opens an XPopup confirm titled "删除文件" with "确定删除 <name>？". FileListActivity does the same against its own post types. AddFileSFActivity builds the ACTION_GET_CONTENT chooser inline, converts the pick with PickedFile.toLocalPath, and computes the same two pinyin strings. The cause is plain duplication across the modul4jinshan and module_shifanlu packages.

I am putting the shared pieces in one static helper in modul4jinshan.main rather than a common base activity. These screens extend BaseActivity with different presenters and contracts, and an extra layer of inheritance would only serve to hold dialogs. The helper covers picking, local-path conversion, uploading via FileUpload, the rename prompt, the delete confirm, and a pinyin call that returns the index and full forms together, so callers cannot strip commas from one and forget the other. The rename callback gets its own small interface, delivering only a name that is acceptable.

The main risk is the empty-name check. The activity callbacks will no longer test for it, so the shared prompt must reject an empty name, show the same toast, and never call back. Otherwise a blank rename would reach the server. The dialog title, hint, delete title and message text must carry over exactly, and toLocalPath must still return null on an unreadable pick, because AddFileSFActivity relies on that to show "无法读取文件". The activities keep the OnConfirmListener import for delete but drop XPopup, OnInputConfirmListener, TextUtils and Cn2Py. AddFileActivity also needs to move to the helper, and PickedFile probably becomes unused and still needs a look before it is removed.

A test should check that the pinyin helper gives the same two comma-free strings the old Cn2Py calls gave for mixed Chinese and Latin names. It should also check that the rename prompt never calls back for an empty name. Finally, it should check that the rename and delete posts still carry the chosen file's id and, for road files, ccode.